The web view's JavaScript bridge and its login-state sync still reach the login service through an older provider-property style that no longer matches how the rest of the app looks it up. The web view should use the single shared lookup and method-style accessors, so it builds and reports token and login state the same way as before.

Right now `getToken` and `updateLoginState` go through `LoginService.provider.service` and read `authModel`, `isLoggedIn` and `isVerified` as properties. The login service interface now has a companion with `getService()`, which returns the ARouter-resolved implementation or null, and exposes `getAuthModel()`, `isLoggedIn()` and `isVerified()` as functions. Other callers (route interceptor, guide helper, home view model, extension helpers) move to that same entry point, so I switch this file to it too rather than keeping a separate provider path.

I keep the behaviour unchanged. The token string is still `token_type` plus a space plus `access_token`, and the `isLogin` storage value is still true only when `isLoggedIn()` is false and `isVerified()` is true. This matches the condition the route interceptor treats as a verified user. A null service still makes `isLogin` false. A test with a stub service on the login route should pin down the token format and the `isLogin` value for each combination of the two flags.